Several screens carry fields with numbered names such as a second clipboard manager or a second and third title view. They look like copies of something that already exists, which makes it hard to tell which object a line is really using. In the channel list screen, the copy-link dialog keeps its own extra clipboard handle next to the one it should be using. Please remove the duplicate and give the remaining numbered fields names that say what they hold. Copying links must keep working exactly as before.

In ChannelListActivity, onCreate fetches the clipboard system service into its own field, clipboardManager2. The copy dialog's two buttons use it: one copies channel.getItemUrl() and the other copies the same URL with "&WXPay=QRCode" appended. Each button dismisses copyDialog, shows the change_ticket_copy toast and sends its tracking event. The trailing "2" suggests a clipboardManager already exists and is reachable here, probably from BaseTitleActivity. I still need to confirm where it is declared, and that it is assigned before the dialog can open.

Renaming clipboardManager2 would not help, because the screen would still hold two handles to the same service. I will delete the field, its getSystemService call and the now-unused android.content.ClipboardManager import, and send both setText calls to clipboardManager. The toast text, the tracking event names and the "&WXPay=QRCode" suffix stay exactly as they are. One thing to check is the type of the shared field. If it is android.text.ClipboardManager, setText still exists on it, so both copy actions compile and behave the same.

The numbered title fields in other activities need renaming, not merging. Each one is the only reference to its view, so titleView3 becomes couponTitleView and titleView2 becomes messageTitleView. Every use and comment that mentions them has to follow. A test should open the copy dialog, press each copy button, and check that the clipboard holds the plain item URL and the QRCode variant respectively, and that the dialog closes. The title screens need a quick check that their titles still fill in.